String decoding is spread over many separate decoder classes in different packages. Each file imports its StringDecoder and TextDecoder from somewhere else. We want one shared string cipher that every file uses, so that decoding behaves the same everywhere and there is one place to maintain it.

This file in app.news.api.suspend.cpuad pulls StringDecoder from app.common.text.codec.impl and TextDecoder from cipher.strings. Other files use other packages for the same two names, such as guard.strings, codec.text and support.cipher. So the same role is filled by many types, and it is unclear whether they all behave alike. I want every call site to use app.crypto.StringCipher. I import it under both the StringDecoder and TextDecoder aliases, so the call sites in each body stay as they are and only the imports move. Renaming every call to StringCipher directly would be cleaner, but it would touch far more lines across many files.

The aliasing only works if StringCipher offers every member that both old decoders offered, with matching signatures. That still needs checking. The old decoder classes can be removed once nothing imports them. A test should check that StringCipher gives the same output as each old decoder for the inputs these files use.